Item rows, download cards, event cards and other date text each format dates through their own helper with a different name (a date formatter, a day formatter, a date label, a plain formatter). As a result, the same date can read differently depending on the screen. The day labels and expiry labels should come from one shared formatting place, so every screen shows a given date the same way.

In the item row composable, the day next to the time comes from DateLabels.formatDate. It is shown only when dateTime is non-null. For an item that has not expired, the expiry text comes from DateLabels.formatExpiry; an expired item instead gets a string resource. Other screens use other names from the same class for the same kind of label: dateLabel on the download card, formatDay on the event card, plain format in the formatted-text lambda. That scatter is why labels can drift apart.

I'm routing every day label through DateFormattingKt.formatRelativeDay in app.core, and every expiry or relative label through DateFormattingKt.formatExpiry. Its call shape is the same context, format and date, so the call sites keep their structure. I'm not adding yet another wrapper. The download card's relative label for addedAt moves to formatExpiry as well. That probably changes its wording, so it needs a look. The same file also switches ExtraColors to the app.theme package, where dateText reads the theme's time colour.

The null guard on dateTime and the expired branch stay as they are. A test should check that one date gives an identical day label in the item row, download card, event card and formatted-text content. It should also check that a non-expired item's expiry text matches formatExpiry.